The scan-and-pay view models and the notification detail view model still get an ApiService2 injected through their factories. The injected dependency should now be the session manager. The ScanViewModel constructor, and the constructors of its sibling view models, are meant to take a SessionManager in the first position. As long as the factories still ask for ApiService2, the Dagger graph and the constructors disagree, and the app will not build or wire up correctly. I want each factory to provide and pass along the session manager, and the argument order to stay the same so positional wiring keeps working.

ScanViewModelFactory holds a Provider<ApiService2> together with providers for QrRepository, TransactionRepository, Analytics and WalletRepository. In get() it calls each provider and passes the results by position to newInstance, which calls the ScanViewModel constructor. The doc comment on newInstance says the order must match the constructor, with the API service first. The view models are being moved over to take a SessionManager in that first slot, so the provider type, the create() and constructor signatures, and the newInstance parameter all have to follow.

The narrowest fix is to change the type from ApiService2 to SessionManager in every one of those places and update the import. I'll keep the field and parameter name apiService. Renaming it would spread the change wider for no behavioural gain, though the name now fits poorly and may be worth a later cleanup. The doc comment should say "session manager" so the stated order still describes the constructor. The same edit applies to PayViewModelFactory, ReceiptViewModelFactory and NotificationDetailProviderFactory, and to whatever Dagger module binds these. Every caller of create() probably needs a look too, along with any binding for SessionManager, which has to exist in the graph.

Argument order needs care because arguments are passed by position. Here the types are all distinct, so a mismatch would fail to compile rather than be silently swapped. A test should build ScanViewModel through ScanViewModelFactory.create with stub providers. It should check that get() produces a view model wired with the supplied SessionManager and the other dependencies, and that a fresh instance is built on each call.